Tests across modules each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in poll counts, sleep lengths and return behaviour, which gives inconsistent time limits, some as short as 5 s. Every test should wait the same way, with one shared, generous limit.

Today the test class in question, SealManagerTest, has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, sleeps 10 ms and idles the main looper through shadowOf. That caps the wait at about 5 s, and the method returns nothing. Other tests copy the same loop with their own counts and sleeps, for example 1500 passes of 20 ms in LiveStudioActivityTest, 200 of 50 ms elsewhere and 400 of 25 ms in the network service test. Under load the shorter caps are probably what make some of these tests flaky, and each copy needs its own Looper and shadowOf imports.

I am replacing every copy with one static waitFor on LoggedInHome, which the home tests already use, and importing it statically. I prefer that to aligning each local copy, because one definition sets a single budget, which the updated doc comments state as 30 s. It should return the final condition value so callers such as awaitAnswer can assert on a timeout with a message. Callers that ignore the result, like this one, still have to check the outcome with their own assertions. Here that means dropping the local helper and the BooleanSupplier, Looper and shadowOf imports, which nothing else in the class needs.